The event handler in MineAfterActivity decides whether to refresh the order list by comparing event types against bare numbers, 666 for a login refresh and 1 for a deleted order. Readers have to guess what these mean, and the checks can silently drift from whatever codes the event classes send. The handler should read in terms of the events themselves, and the same cleanup should be made across the other mine screens.

Right now orderEvent in MineAfterActivity receives a generic Event. When getType() is 666 or 1 it calls adapter.autoRefresh(), guarded by a null check on adapter. Nothing in this file explains the numbers. OrderFragment at least has a comment saying 666 means login and 1 means placing an order, but the comment is easy to get wrong. Both types lead to the same refresh, so behaviour should not change here. The goal is only to name the codes at the points where they are compared.

I'll compare against constants on the event classes themselves, LoginRefreshDataEvent.AUTO_REFRESH_DATA and DeleteOrderEvent.DELETE_ORDER_SUCCESS. Keeping them there rather than in a central table ties each code to its event. I still need to confirm those constants hold 666 and 1. Otherwise the refresh stops firing, and OrderFragment's comment reads 1 as placing an order, not deleting one. A test should post each event type and assert that autoRefresh runs. It should also check that any other type does nothing.